The theme accessor `getNavigator()` is being replaced by `getPageInterface()`. Template views that open other screens still call the old accessor. That breaks the build, or leaves them tied to a name being phased out. In the review-score view, tapping to open the score detail or score list screen should go through the theme's page interface, with the same behaviour as before.

In `ReviewScoreView2` the click handler returns early when the theme or its navigator is null. When a single `ReviewUserScoreItem` with non-null `scoreItems` exists, it calls `goIntoReviewScoreDetailActivity`. In the other branch it calls `goIntoReviewScoreActivity` with the `InitDataQ` init data. Both calls pass `isWritable()` and `getRequestCode()`. The navigation methods themselves aren't changing, only the theme accessor that returns the object exposing them. So I swap `getNavigator()` for `getPageInterface()` in the null guard and in both calls, and keep the branching exactly as it is.

I could add a bridging `getNavigator()` that delegates, but that keeps two names alive. The same rename is happening in `DetailView`, `DeviceControlView`, `DeviceView`, `PhotoField` and `DeviceScanView`, so one consistent accessor is cleaner. I still need to check the theme class and the interface declaration so the method signatures match. A test should show that a null page interface makes the tap do nothing, and that each branch still calls the right method with the same request code.